The press-feedback animation in setScaleAnima uses four animators named objectAnimator1 through objectAnimator4, so a reader cannot tell which one shrinks or grows or along which axis. The names should say what each animator does, so the sequencing is readable at a glance and safe to edit. This is purely a readability cleanup. The animation's timing, values and listener behaviour must stay exactly the same.

Today setScaleAnima builds two animators that take scaleY and scaleX from 1f to 0.9f, and two that take scaleX and scaleY from 0.9f back to 1f. It puts them in one AnimatorSet with a 50 ms duration. The X shrink plays with the Y shrink, and the X grow plays with the Y grow after the X shrink and after 10. A ScaleUpdateListener is attached to the Y grow. The numbered names hide all of this. To follow the ordering you have to map objectAnimator2 to "shrink X" and objectAnimator4 to "grow Y" in your head, and the numbering isn't even axis-consistent: 1 is Y and 2 is X on the shrink side, while 3 is X and 4 is Y on the grow side.

I'm renaming them shrinkY, shrinkX, growX and growY. This is a local rename only. Every value, duration, play/with/after chain and listener attachment stays as it is. growY keeps its declared type ValueAnimator rather than being changed to ObjectAnimator. That is unclear but harmless, and I'm not changing types or behaviour in a rename. The variables are locals, so nothing outside the method needs to change. There is no behaviour to test beyond confirming the feedback still shrinks and restores the view. A quick manual press check is enough.